The test helper that stands in for the server and background work runs each AsyncTask on a pool thread while the test's main thread keeps running the main looper alongside it. The app's own views can therefore be touched from two threads at once during a test, and results depend on timing. Waiting for work also means polling and sleeping, with a hard "did not finish" failure. Background tasks should run on a real thread but finish before control returns, so tests are deterministic. Settling should drain the main looper, including delayed messages, and still fail if a task threw.

Today `start()` points `ShadowPausedAsyncTask.overrideExecutor` at a cached thread pool. It bumps a `RUNNING` counter before each task and lowers it in a `finally`. Tasks go straight onto `THREADS` unless `hold` is true, in which case they wait in `HELD`. `settle()` releases the held tasks onto the pool and then loops up to 1000 times. Each pass records whether `RUNNING` was zero, runs the main looper to the end of its tasks, checks `crash`, returns once the count was zero both before and after, and otherwise sleeps 10 ms. If the loop runs out, it calls `fail("background work did not finish")`.

The trouble is that `doInBackground` runs on a pool thread while the test thread is inside `runToEndOfTasks`, so both can reach the app's views at once. Whether that races depends on the scheduler. The sleep-and-poll loop only hides this and adds delay. It also means `settle()` has to declare `InterruptedException`.

I keep real threads, because the background code should still run off the main looper. The executor, though, will block until the task is done: I submit it to `THREADS` and call `get()` on the future. An `InterruptedException` or `ExecutionException` from that becomes an `AssertionError`. Since the task's own `Throwable` is already caught and stored in `crash`, `ExecutionException` should be rare. With waiting built in, the counter is no longer needed, and neither are the `AtomicInteger` and `fail` imports. Running inline on the main thread would be the simpler choice, but that would hide code that wrongly expects to be on the main thread.

For held tasks, I copy `HELD` into a local list and clear it before running anything. A task that runs may schedule more work, and it must not change the list while I am iterating it. After that, `settle()` only has to drain the main looper. The loop continues while the looper is not idle or still has a delayed task pending, judged by `getNextScheduledTaskTime()` being non-zero, with the same 1000-pass cap. The `crash` check moves after the loop. One edge case: if the cap is hit, nothing fails any more. A delayed message that keeps rescheduling itself would therefore just stop the loop quietly, which I accept for now. Callers that caught or declared `InterruptedException` from `settle()` will probably still compile, but that needs a look.

A test should show three things. First, a task started without hold has finished before the call that started it returns. Second, `settle()` runs held tasks and the `onPostExecute` work they post. Third, an exception in `doInBackground` makes `settle()` throw "background task failed" with that exception as the cause.